The emotion card edit activity is full of bare magic numbers. Background load states are passed as 0, 1 and 2, thumbnail presence as 0 and 1, visibility as 8, layout sizes as -2, and the input-method flag as 2. It also uses raw strings for the input method service and the media-scanner intent action. Readers have to decode each literal, and a few comments exist only to explain them. I want the activity to express these values by name so the state handling reads clearly and stays consistent with the card and head views. Its behavior must stay exactly the same.

Right now the activity drives two custom views, cardView (an EmotionCardView) and headView (an EmotionCardOfHeadView), through setBackgroundLoadState and setIsThumbnailExist using plain integers. The mapping only shows in context. 0 is set just before loading starts in updateBackground and loadBackgroundFromUrl, and 1 is set in showLoadedCard. 2 is set in showThumbnailMissing, resetBackgroundLoadState and showThumbnailOnly. onReset and the broadcast receiver both retry only when getBackgroundLoadState() == 2. For the thumbnail, 0 means it exists and 1 means it does not. Elsewhere there is setVisibility(8), LayoutParams(-2, -2), getSystemService("input_method") with flag 2, and an intent built from the literal media-scanner action string.

No bug lies behind this. The problem is that meaning lives in comments or nowhere. The receiver's comment about "failed state 2" and the layout-params comment about -2 exist only to decode numbers. If the views ever renumbered their states, nothing would flag the activity.

The head view already has constants for these states. It has STATE_LOADING, and it initializes isThumbnailExist to PIC_THUMBNAIL_EXIST. So I'll use STATE_LOADING, STATE_LOAD_SUCCESS, STATE_LOAD_FAIL, PIC_THUMBNAIL_EXIST and PIC_THUMBNAIL_NO_EXIST on each view's own class, and not invent a shared enum or local constants in the activity. I'll qualify each call by the class of the object it targets: EmotionCardView for cardView and EmotionCardOfHeadView for headView. That keeps each call honest even if the two classes don't share a base definition. For Android values I'll use the framework names: View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comments that only explained the literals can then shrink. The layout comment keeps its note that margins come later from layoutEditText. The input-method comment keeps its note that failures are only logged.

The main risk is a wrong mapping. I still need to check that STATE_LOADING, STATE_LOAD_SUCCESS and STATE_LOAD_FAIL really equal 0, 1 and 2 in both view classes. The same goes for PIC_THUMBNAIL_EXIST and PIC_THUMBNAIL_NO_EXIST equalling 0 and 1. If the card view doesn't define these constants yet, it needs them. The head view should also use STATE_LOADING for its own initial value and in onDestory, so the field and the activity agree. I also need to confirm that the imports for View, Context and InputMethodManager are present in the activity. The receiver's comment still says "failed state 2". Since its check becomes EmotionCardView.STATE_LOAD_FAIL, that stale number is worth rewording.

I'm leaving alone the other literals that aren't part of this family. Examples are the card index check 2 == card.getIndex() and handler.obtainMessage(0). I don't know what named meaning they carry, and guessing would risk changing behavior.

Since behavior should be identical, a test should pin down the state transitions rather than the text. After updateBackground with a cached thumbnail, both views should report the loading state and thumbnail-exists. After showThumbnailMissing or showThumbnailOnly, both should report failure and no thumbnail. onReset and the receiver should reload only when cardView reports STATE_LOAD_FAIL. A small assertion that each constant keeps its expected integer value would catch any accidental renumbering.